The language-progress update transaction, and its sibling transactions and handlers, are written against opaque types and single-letter query calls that nobody can read or maintain. It should express the same behaviour through Realm's ordinary transaction and query API, so the code is understandable and reviewable.

Right now ProfileUpdateLanguageProgressTransaction implements w_2.a and takes a w_2 in execute. It calls realm.c() first. Then it builds a RealmQuery by constructor and chains .e(LanguageProgressModel.KEY, "${language}_$interval").g(). Reading the rest of the class, that chain behaves like an equality lookup that returns the first match or null. The names hide all of this. The way to fix it is to implement Realm.Transaction, accept a Realm, and query with realm.where(...).equalTo(...).findFirst(). I don't want to paper over it with comments or aliases. I'm dropping the bare realm.c() call. What it does is unclear, and a Realm.Transaction probably already runs inside the write that the caller opens.

The lookup key, the apply block on the result, and the rule that a missing record or unknown stat still ends in success all stay as they are. The matching success and error handlers have to move to Realm.Transaction.OnSuccess and OnError. LessonUpdateStatsTransaction and UpdateBookmarkLessonTransaction need the same conversion. A test should check three things: an existing record gets the value added to the chosen stat, a missing key changes nothing and reports success, and an unknown stat name leaves the record untouched.